In the farrow list screen, pulling down to refresh after a search throws away the search criteria and shows unfiltered results. Paging through search results can also start from a stale page number. Refresh and paging should keep the active search filter and start from page one.

Right now onRefresh replaces the fragment's filter object, bean, with a fresh FarrowBean before setting current_did_state to WHAT_DID_REFRESH and curentPage to 1. So any filter that getSearchResult stored in this.bean is lost, and the refresh reloads everything. I'm dropping that reset so the refresh reuses whatever filter is stored. Before a search that is whatever bean already holds, which is probably still the default.

The other half is in getSearchResult. It stores the filter, swaps adapter.items for the new list and sends WHAT_DID_MORE, but it never touches curentPage. If the user had scrolled several pages into the unfiltered list, the next "load more" would ask for a page far beyond the first page of the search. Setting curentPage to 1 there lines paging up with the fresh results. A test should run a search, pull to refresh and check the filter still applies. A second test should scroll deep, search, load more and check that it requests page two.